Sample library photos are written to a bare temporary folder, so the app doesn't count them as camera photos, and tests built on that library don't behave like a real device's camera roll. The sample photos should sit in the camera's DCIM folder so the app treats them as camera photos.

Today `SampleLibrary.create()` uses the result of `Files.createTempDirectory("photos")` directly as `dir`. Every `add` call writes the beach, dog and receipt images into that flat folder. The app probably decides what is a camera photo from the file path, with photos under DCIM counted as camera photos. So none of the sample files qualify, and anything that filters on that sees an empty camera roll. I don't want to loosen the app's rule to suit the tests, and I don't want every test to move files around after creating the library. The simplest fix is to create the temp folder, resolve "DCIM/Camera" under it, and make that folder `dir` with `Files.createDirectories`. I'll also update the javadoc so the reason is recorded.

The catch is that `dir` now points at the nested folder. Any caller that resolves subfolders from `library.dir`, such as the synced-library helper building its own camera and WhatsApp folders, ends up two levels deeper, and that needs a look. A test should check that a sample photo's path contains DCIM and that the app counts it as a camera photo.